On the book list detail screen, each book's rating count (for example "2人评分") needs to sit after its title. The "add book" button should appear only when the viewer owns the list. Other viewers currently may see the button or a jumbled layout. A regression test should lock both behaviours in.

The existing test in BookListsTest opens a list that someone else owns, "玄幻入坑必读" by 墨客老张. It checks that the header texts are present and that the three books appear in order, using Shown.order on the decor view. It does not check how each book row is laid out, and it does not check whether the add-book control is visible. So a row that puts the score ahead of the title, or a visible add button for a viewer who is not the owner, would slip through. The screen code probably needs a look, to confirm the row builds the title before the rating and that the add_book_btn visibility depends on ownership.

In the same test, I'll assert that "星河剑尊" comes before "2人评分" through Shown.order, since that is the ordering helper already in use here. I'll also assert that R.id.add_book_btn is GONE, not merely INVISIBLE, because a non-owner should get no leftover space. The owner case may deserve its own test later.